In the messages tab, rows that are scrolled off screen and back can show stale content, because recycled row views keep what the previous conversation drew. The system-message row can show a date, an "@me" marker or a message-state icon that belongs to some other conversation. Swiping a recycled row open can also misbehave: it may snap shut or act on the wrong position, since swipe handling left over from earlier binds stays attached. Each row should show only its own data and respond to swipes correctly, however much the user scrolls.

In getView the holder is built once per inflated view. That is also the only place where mSwipeLayout.setTag(position) is called. When a convertView is reused, the tag keeps the position from the first inflation, while MySimpleSwipeListener.onOpen reads that tag back as an Integer. Each bind also calls addSwipeListener(new MySimpleSwipeListener(position)), and nothing ever clears the listeners. A recycled SwipeLayout therefore collects listeners for every position it has shown. On open they all fire, and they probably close or track rows that no longer match. The fix is to set the tag on every bind and to drop the old listeners before adding the one for this bind. SwipeLayout only has addSwipeListener over its mListeners list, so it needs a removeAllSwipeListener that clears the list. I prefer clearing everything over keeping a reference and removing only the old listener. The adapter adds exactly one listener per bind, so clearing all of them is simple and leaves no state in the holder.

The second problem is visibility. The system-message branch (null item at position 0) never touches mTextDate, mTextCallMe or msgState. If the view last held a conversation that had set them visible, they stay visible. I hide all three in that branch. The conversation branch has the same issue when the conversation is null or has no last message: only unreadLabel is reset, so the description and other indicators carry over. I reset mTextDes to empty and hide the date, "@me" and state views before the conversation block runs. The code that follows then turns on only what this row needs. I still need to check that every path inside the conversation block sets these views visible again where it should. Otherwise a row with a real message would lose its date.

The adjacent edits are part of the same effort. MessageFragment now removes its group-change listener in onDestroy. The data request sends an empty message when the list fails to parse, so the refresh header stops spinning.

A test should load more rows than fit on screen, scroll down a screen and back, and check that the system row's date is hidden or empty. It should then swipe a row open, closed and open again, and check that the menu is visible after the second open. Stray listeners would have closed it.